The community list adapter has two bugs. It reports the same item ID for every row. The tag display can crash when a post has a single very short tag, and it leaves the tag views stale when the tag array length falls outside the cases it handles. Each row should get a distinct ID and show tags correctly or hide them cleanly.

Right now getItemId returns dataList.size(), so every row shares one ID. That can confuse the ListView and any click handler that reads the id. Returning position is the usual BaseAdapter convention and gives each row a distinct value.

In getView, the single-tag branch calls tags[0].substring(2, tags[0].length() - 2). If the string is shorter than four characters, the end index ends up below the start index and substring throws. Guarding that branch with tags[0].length() >= 4 prevents the crash. I'm also changing the final branch from tags.length == 0 to a plain else. With the guard, a short single tag falls through to it and all three tag views get hidden, which is better than showing garbage. Lengths the earlier branches don't handle also land there, so a recycled view no longer keeps a previous row's visibility. A test should cover a single tag of three characters, an empty tag array, and the ID for several positions.